Calls to StrUtil.isEmpty, and one call to StrUtil.isIdCardNumber, cast their String argument to CharSequence throughout the app. The cast adds noise and hides the intent of these checks. The checks should read plainly, with the same behaviour as today.

In CommonMenuItem, leftTextVisible and rightTextVisible default to whether the matching text attribute is non-empty. That check is written as StrUtil.isEmpty((CharSequence) rightText). The same cast shows up in many views and utilities, including LimitEditText, VsEditText, IMContextView, ZZEUtils, PushExtras and MinePublishFeedbackAct. Every argument is already a String, or something like message.getContent() that probably returns one. A String is a CharSequence, so the cast adds nothing unless StrUtil has an overload that makes the call ambiguous. I still need to check that StrUtil.isEmpty and isIdCardNumber resolve cleanly without the cast.

I will drop the cast at every call site instead of adding a String overload to StrUtil. The callers are where the noise is, and the project has to compile consistently across all these files at once. Null handling should stay the same, because the same method receives the same reference. A test should confirm that an empty or missing text attribute still hides the text, and that a non-empty one shows it.